The MVP contracts name their view interfaces `View2`. That suffix is unclear and sits badly with the `Presenter` interface next to it. Rename each contract's view interface back to plain `View` across all presenters and fragments, so the contracts read consistently and the code builds after the rename.

BagableParkingListPresenter currently extends BasePresenter with BagableParkingListContract.View2 as its type parameter, and its attachView override takes a View2. That override calls super.attachView, then showLoading on the view, then sets up a LocationService. The contract interface itself is being renamed from View2 to View. So the generic argument and the attachView parameter type both have to follow the rename, or this class stops compiling. The same pattern holds for ScanQRCode, Renew, ParkingPayRecord, BagOrderCreate and the other presenters. The implementing fragments, such as BagableParkingListFragment, need their implements clause changed too.

I'm doing a plain rename and not adding a type alias or keeping View2 as a sub-interface, because a leftover View2 would keep the confusing name alive. The behaviour of attachView stays the same; only the types change. Some other file probably still refers to View2, and the build will find it. A test doesn't need new assertions. Compiling and attaching the fragment with a working loading state is enough.